The feedback submit listener, like many other toast calls across the app, passes a bare 0 as the toast duration. That makes the intended length unclear to readers. Every toast should state its short duration through the named Android constant instead, with no change in behavior.

In FeedBackSubmitListener.onClick, the two validation toasts pass a literal 0 as the duration. One is for an empty input and the other is for whitespace-only input, and they use R.string.feedbanck_text_error and R.string.feedbanck_text_not_empty. Zero means Toast.LENGTH_SHORT. A reader has to know that mapping, and some files even carry comments spelling it out. I'm replacing the literal with Toast.LENGTH_SHORT. The value and the runtime behavior stay the same, so the branch logic is untouched. That logic is the isEmpty check, the trim check, and the network check before starting FeedBackSubmitTask.

I'm not adding a shared helper or changing durations. Several activities already have their own showToast, so consolidating them is a separate job. This one is only about making the intent readable. The same substitution applies to the other toast sites: SaveResultRunnable, the lock-screen handlers, FileList, DownloadQueueManager and others. Any remaining bare 0 or 1 durations elsewhere still need a search. There is nothing behavioral to test. At most, a check could assert that the empty and whitespace inputs still show their respective messages and do not start the submit thread.